The guide tab pager fragment does not yet give each frame the view its list base expects: a list with the loading and error views. Its pages should get that standard frame, and subclasses should be able to swap in a different frame layout.

GuideTabPagerFragment extends PPBaseListFragment and already builds pages through createView. The list base probably asks each subclass for a frame view via initFrameView(rootView, frameIndex, inflater), and for an answer to matchesItem. This pager supplies neither, so its frames do not get the standard pp_frame_list layout. I will inflate R.layout.pp_frame_list in a small protected hook so a subclass can give a different frame without overriding initFrameView. initFrameView passes that hook the viewPager as parent when it exists and rootView otherwise, since viewPager may still be null at that point.

Inflating without attaching gives the frame its layout params from the intended parent while leaving placement to the pager's createView. For matchesItem I return false, because the pager holds no items of its own. I still need to check how createView uses the frame from initFrameView. A test should pin down that each frame contains the list, loading and error views, both when the pager exists and when it does not, and that a subclass's own layout takes effect.